When a report request comes back with a login-expired status or an unrecognised auth status, the loading HUD stays on screen. The user is left looking at a spinner with no way forward. The HUD should always be dismissed on these responses, as it is for normal results.

In ReportActivity the request runs inside withContext. After the result arrives, any status other than SUCCESS, ERROR or LOGIN_ERROR calls cancel() on the scope. LOGIN_ERROR also calls cancel() and then starts the re-login flow once, guarded by SettingsState.running. Cancelling makes withContext throw when it returns, so nothing after it in the caller runs. Probably the showHud(false) that normally follows the call is skipped too, and the HUD is left visible. The other activities have the same cancel pattern and need the same fix.

I'll hide the HUD right before each cancel(), posting showHud(false) through ThreadUtils.runOnUiThread because this code runs on a background dispatcher. I could wrap the caller in try/finally or catch CancellationException instead, but every call site would need that. Hiding the HUD inside the helper covers all callers in one place. A test should check that the HUD is hidden for LOGIN_ERROR and for an unknown status, and that the re-login flow still starts only once.